In Brick, the place method takes a parameter called just `i`, and its doc comment describes the bounds rules in terms of `i`. Readers cannot tell that the value is the brick's width. The parameter should get a descriptive name, and the comment should match it, with no change to behaviour. This is part of a wider renaming pass that gives unclear fields and locals meaningful names.

Right now `place(int i)` raises `i` to at least 10 and uses it as the brick width. It picks `rect.x` at random modulo `bounds.width - i` and sets the width to `i`, then picks `rect.y` modulo `bounds.height - (i >> 1)` and sets the height to `i >> 1`. The value is plainly a width, so I'll rename the parameter to `width`. I'll also update the Javadoc so the divide-by-zero precondition and the example (width 20 with bounds 10,20,100,60 gives x 10..89, y 20..69 and height 10) use the same word. A new local would just add noise; reassigning the clamped parameter stays as it is.

The logic stays exactly the same, including the `& 0xffffff` masking and the color index pick. So any test should only confirm that placement ranges and dimensions are identical. The renames elsewhere fit this one: in GameCanvas, `ballSpeedLevel` becomes `brickWidth`, and the Midp1Test reference moves with it. That field is probably what gets passed to `place`, though the call site still needs a look to be sure.